The estimated distance in the route title ("预计…公里") on the call-car, online-car, official-car and taxi pages, and the distance that route search hands back, should always be kilometres rounded half-up to two decimals, and be the same on every screen.

Every route-drawing page builds its mid-title from `DisplayUtils.formatKilometers(...)`, and `RouteHelper` passes that same value to `onRouteResult`. Rather than change `formatKilometers` in place, and with it any other callers it may have, I'll add one helper in `DisplayUtils` and point all these sites at it. The helper takes a `Number`, so both the Kotlin pages and the Java helper can pass whatever numeric type they hold. It uses `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)` and returns a float. I prefer this to `DecimalFormat`: that class rounds half-even by default, while `BigDecimal.valueOf` works from the double's string form, so ".xx5" values round up as people expect.

Some things to watch. `CallTaxiView` passes a variable named `duration` as the distance. The name is unclear, so it needs a look. `onRouteResult`'s parameter type must accept a float, which I still have to check. A null `Number` would throw. Whole values will concatenate as "12.0". Tests should cover 12.3456 → 12.35, a half-up boundary such as 2.675 → 2.68, zero, and an integer input.